The lesson's final streak screen is not wired up. Its layout binding expects the view model to expose a title, fine print, banner state, milestone count, the CTA flags and click and result handlers, and MilestoneViewModel has none of these. Tapping the widget-pin banner also does nothing. The screen should bind and behave: its CTA continues, a tap on the banner opens the widget intro, and a shop result closes it.

MilestoneViewModel already has the state that fragment_lesson_result_streak needs: label, finePrint, milestoneUiState, currentStreak, isStreakIntroNeeded, isStreakWidgetIntroNeeded and shouldRecommendWidgetPin. It also has onPrimaryButtonClicked, onStreakAnimationStarted and onCloseClicked. The binding reads these under other names. I don't want to rename the existing members, because other code probably relies on them. So I add interface default getters and functions that forward to them. The title, fine print and banner state need unchecked casts to StateFlow<String> and StateFlow<BannerState>, so I suppress the warnings. I should check that the underlying flows really carry those types, or the cast will fail at binding time.

onBannerClicked has no existing equivalent, so it stays abstract. LessonResultStreakViewModel implements it by sending StreakAction.WidgetIntro with the current sales mode. onResultReceived maps to onCloseClicked because the fragment's activity-result launcher calls it when the shop returns. The Robolectric test should drive a lesson result into this screen and check that the earned streak's day count shows.